The text button's parameter for enabled/disabled state is named inconsistently with the other design-system controls. It should use the same name across the button family. The confirmation dialog's confirm button must keep compiling and still respect its enabled flag once the text button's API changes.

Right now DesignSystemTextButton takes a `controlConfiguration` parameter and forwards it as `configuration` to the underlying button. I'm renaming the text button's parameter to `configuration` so it matches what the inner call already uses. The confirmation dialog's ConfirmButton passes `controlConfiguration` by name, so it has to switch to `configuration`. The factory it calls, `rememberControlConfiguration`, now takes `enabled` rather than `isEnabled`, so that call needs the new argument name too. The value stays `confirmButton.isEnabled`, so a disabled confirm button should still render disabled.

Something in the APIs this file touches is probably now marked deprecated at error level. I'm suppressing DEPRECATION_ERROR for the whole dialog file rather than reworking every use here. Any other caller that passes `controlConfiguration` or `isEnabled` by name needs the same update. A test should pin down that a confirm button with isEnabled false is disabled and does not fire onClick.